When a game launch, settings save or save-data delete fails, the bridge handler's error report to the front end carries a stack-trace text built by a helper with an opaque name, a.a_2.Z. Nobody reading the handler can tell what that third argument holds or rely on its format. I want every failure path in the handler to send a full, standard stack-trace string for the exception, through a clearly named call. The error codes and messages must stay as they are. This matters because these traces are what we use to diagnose failed launches across engines.

Each failure branch in GameBridgeHandler has the same shape. It catches an Exception, logs it through EngineFileLog.error with the tag "BelnevioMain" and a message such as "[ONS] Launch failed" or "[Winlator] Launch failed", then calls logger2.d with an error code, the exception message and a third string. The codes are DELETE_FAILED, LAUNCH_FAILED and SAVE_FAILED. That third string comes from a.a_2.Z(e). The name tells a reader nothing. From how it is used, it appears to turn the exception into a trace string, but I can't tell that from the call site. The settings-file write that uses l9.j.n0 has the same pattern without the EngineFileLog line.

What I need is a call whose meaning is obvious and whose output is defined. The Kotlin standard library already has kotlin.ExceptionsKt.stackTraceToString. It returns what printStackTrace would print: the exception type and message, each frame, and any "Caused by" and suppressed sections. This file already works against Kotlin runtime types, and the related files are being moved the same way. Channel creation goes to kotlinx.coroutines.channels.ChannelKt.Channel, stream reading to kotlin.io.ByteStreamsKt.readBytes and CloseableKt.closeFinally, and number parsing to StringsKt.toLongOrNull. Using the library function here keeps the code consistent and adds no new dependency.

I could instead write a small local helper around a StringWriter and printStackTrace. That would be one more piece of code to maintain and name, for output the standard library already gives. I also won't build the trace by hand from getStackTrace(), because that drops the cause chain. The cause chain is often where a launch failure actually says why it failed.

The change covers every catch block in this dispatch: ONS delete, launch and settings save, Tyrano launch, 3DS, PSP, Winlator and RPGMV launches, and the settings-file write. The error codes, the first two arguments to logger2.d, the EngineFileLog calls and the early returns all stay the same. getMessage() can still be null, and it goes through unchanged as before. The trace string itself is never null. Other callers of a.a_2.Z in the project still need a look. If any remain, I should decide whether to convert them too, rather than leave two ways of doing the same thing.

I'm assuming the front end treats that third argument as free-form text. If it parses the trace in some specific format, the fuller standard output could matter. Where logger2.d's consumer reads that field is worth checking before I finish.

A test should force one of the branches to throw, for example a launch whose setup raises an exception that has a cause. It should then check that logger2.d gets the expected code, the original message, and a string that starts with the exception class name and also contains the cause's "Caused by" section. A second case should use an exception with a null message, to pin down that the trace is still sent and the branch still returns without reporting success.